The device ID storage class is harder to read than it needs to be. It compares the SDK level against a bare 26, which hides which Android release the branch is about. The code that persists the device ID and its source declares throwaway local variables (mmkv, mmkv2, str, str2, str3) that add nothing. It also keeps a type import that only those locals need. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same keys are written with the same values under the same conditions.

Right now DeviceIdStore picks how it derives an ID by comparing Build.VERSION.SDK_INT against the literal 26. It does this twice: once to choose the salted Android ID path below that level, and once to fall back to the build serial at or above it. When it has an ID, it writes the ID and its source to storage. It does this through MmkvStore.getMMKV(), fetched once per write into a local MMKV variable, with the value copied into a pointless String local first. The same pattern appears in both the initial resolve path and the callback that handles a new ID. That callback also builds its log message into a local named str.

None of this is wrong, but the literal 26 says nothing to a reader. Build.VERSION_CODES.O is the same value and names the release, so I'll use that constant in both comparisons. The < and >= operators stay as they are, so the boundary still sits exactly at O, with the two branches split the same way.

For the storage writes, I'll collapse each pair of lines into one direct call, MmkvStore.getMMKV().putString(key, value). The keys are still produced by the same StringDecoder/StringDecoder2 calls with the same arguments, and the values are the same deviceId and idSource fields. One alternative is to fetch the MMKV instance once and reuse it for both writes. That would still leave a local of type MMKV and the import with it, and whether getMMKV() returns a shared instance is something I'd need to check. Calling it per write keeps the call count and ordering identical to today, so that is the lower-risk choice. Once no local of that type remains, the com.tencent.mmkv.MMKV import in this file is unused, and I'll drop it. The type is still used through MmkvStore's return value, which needs no import here. I'll rename the log local to logMsg so it says what it holds.

The edge cases are mostly about evaluation order. Before, deviceId and idSource were captured into locals before putString ran. Now they are read inline as arguments. Only the key's decode call runs between the capture and the call in the old version, so the values written are the same. The guard that skips persistence when deviceId equals the decoded sentinel is untouched.

A test, or at least a careful check, should confirm a few things. On API levels just below and at O, the same branch is taken as before. After resolution, storage holds deviceId and idSource under the same keys in both code paths. The callback still hashes a valid new ID with UUID.nameUUIDFromBytes before storing it.